The order-creation test seeds its customer straight into the cloud state with a fixed uuid. Because of that, it never checks that a customer added through the app on the spot can be picked for a new order, or that the order carries that customer's real uuid. The customer list test already walks the add-customer form: menu, name, phone, city from the region dialog, street, save. That flow lives only inside one test method. The order test should add its customer the way a user does and assert against the uuid the cloud actually holds.

Right now customerIsDeletedAndANewOneAdded does everything inline. It inserts a Hangzhou/Xihu region row through the AddressProvider content resolver. Then it clicks the id_add menu item on the host, builds the next started FragmentHostActivity, and fills usr_name_input and tel_input. It opens edit_city, idles the main looper, and confirms the AddressChooseDialogFragment found by its tag. Last, it sets the street and presses button_save, then waits for the form to finish. None of this can be reached from the order edit test, which works around it by inserting customer "c-1" into the cloud table.

I want the order test to reuse that exact flow, so I'll lift it into a package-level static helper on IntegratorCustomerListTest. It takes the application, the host activity whose menu carries id_add, a name and a phone. The region insert moves into the helper as well. The city dialog needs a region to confirm, and a caller like the order test would otherwise have to know to seed it. The street stays fixed at "2 Lake Road". No caller needs anything else yet, and making it a parameter would only add noise.

One option would be to copy the steps into IntegratorOrderEditTest, but then two copies of a fragile UI walk (dialog tag, view ids) would drift apart. Another would be a shared utility class. The order test already imports static helpers like waitFor and tapFirstRow from its sibling IntegratorOrderListTest, so putting this helper on the customer list test fits that existing habit.

Edge cases to watch start with the region insert. If a caller invokes the helper twice in one test, it inserts the same region again. Whether AddressProvider tolerates a duplicate row probably needs a look, though no caller does that today. The helper also assumes the host's menu has id_add. In the order flow the customer picker is a FragmentHostActivity opened from action_add_order, and I expect it shows the same list with its add menu, but that's worth confirming when the order test runs. The helper returns once the form is finishing, so callers still have to wait for the list to refresh themselves.

The existing customer test should behave the same: it calls addCustomer with "Han Mei" and "13700000000" and keeps its assertions on the cloud row's name and the adapter count reaching 1. In the order test I'll drop the seeded customer and call the helper instead. Then I'll read the stored customer's uuid from the cloud, assert it is non-empty, and assert that order_customer carries it. That pins down that the app generates a real uuid and passes it through picking into the order.